LoginPresenter no longer compiles against the shared library. It still imports BasePresenter, ErrorHandler and DimenUtil from old mvp and tool packages, and it types its failure callbacks with ErrorHandler.ErrorInfo. Other presenters have the same drift. Login should build again and handle failures through the library's current presenter and error types, without any change in behaviour.

LoginPresenter imports BasePresenter and ErrorHandler from com.valvira.library.mvp.presenter and DimenUtil from com.valvira.library.tool. Its two LxBaseObserver callbacks, one for the login request and one for the send-code request, override onFailure(ErrorHandler.ErrorInfo). The library seems to have settled on com.valvira.library.base.presenter, with ExceptionHandler.ResponseThrowable as the failure type, and on com.valvira.library.utils for DimenUtil. The other presenters (Relax, MoretreasureBook, FristHome, Search) are being moved onto those same names from several inconsistent old ones, so I follow their target rather than inventing an alias or a compatibility shim.

I only point the imports at the new packages and change the onFailure parameter type. The bodies stay the same: the login failure still does nothing, and the send-code failure still shows the login_get_sendcode toast through DimenUtil.showToast. I should still check that DimenUtil in utils provides showToast with the same signature, and that LxBaseObserver's abstract onFailure now takes ResponseThrowable, otherwise the overrides won't bind. Nothing tests this directly. A clean build is the check, and a quick manual run of a failed send-code should still show the toast.